When the inbox is still checking for a survey to offer on its own and the user taps a survey message at the same time, a loading dialog can stay on screen after both loads finish. The user is then left behind a spinner that never goes away. Every loading dialog shown while fetching survey details should be dismissed once its load ends, however the loads overlap. Separately, the font files opened to check that they exist are never closed. They should be released.

The adapter holds one `progressDialog` field, and every `SurveyDetailsTask` probably shows its dialog through that field and dismisses it at the end through the same field. When the inbox's automatic survey check and a tapped survey run at the same time, the second task to show a dialog overwrites the reference. The first task's dialog is then orphaned: whichever task finishes dismisses the newer dialog, possibly twice, and the older one stays up. I still need to confirm in the task body that both the show and the dismiss go through this field, and that nothing else in the adapter reads it.

The cleanest fix is to make the dialog belong to the task. I'll remove the adapter field and declare a `progressDialog` inside `SurveyDetailsTask`, so each instance dismisses exactly the dialog it showed. Guarding with an "is a task running" flag would be an alternative, but it would suppress or serialize a legitimate user tap. Keeping one shared dialog with a counter adds state for no benefit. With the field moved, the existing uses inside the task keep the same name and now resolve to the task's own field.

While in the constructor, I'll also close each `InputStream` from `am.open` after the existence check. `Typeface.createFromAsset` opens the asset itself, so closing first is harmless. If `am.open` throws, there is nothing to close, and the existing catch still applies.

The test should hold the background executor so that the inbox's check is still pending when a message row is clicked. It then lets both loads finish and asserts that no shown `ProgressDialog` is still showing.